The accounts tests seed their data by writing rows straight into the database. The customer and supplier they insert are made up by hand, with group and parent ids picked in the SQL. The used voucher number is also a hand-made transaction row. Because of this the tests can pass even when the app's own account and voucher screens would produce different data. The fixtures should instead be entered the way a user enters them, through the accounts list and a journal voucher, so the tests check what the app really stores.

Today `seed()` in AccountsTest runs one insert that puts Ann Buyer and Bob Seller into customers, with g_id and acc_p_id set by hand. Tests that need them call `seed()` first. `journalVoucherRefusesUsedNumber` also inserts a transactions row by hand, with reference number '7', and then expects the table to still hold one row after the refused save. Every fixture therefore depends on column values I choose, not on what the accounts dialog and the voucher screen write. BalancesTest already has entry routines that drive the real screens. I am moving those into a shared helper, `Enter`, so that BillsTest and AccountsTest can use them too.

`seed()` becomes a call to `Enter.once("accounts", ...)`. It enters Ann Buyer with the dialog's defaults and Bob Seller in Suppliers under Liabilities, all through the accounts list. Since `once` keeps a data set that is entered once per run, the seed is not repeated per test. It also means any test that relies on an empty table has to be checked. `calculatorFillsVoucherAmount` and `debtBookRefusesEmptyAmount` no longer call `seed()`. That matters for `debtBookRefusesEmptyAmount` in particular, because it asserts zero transactions, so it must not depend on voucher data.

For the used-number test, I enter a real voucher (Ann debited, Bob credited, 10) and read its `p_ref_no` back instead of hard-coding '7', because I don't control the number the app assigns. A saved voucher may write more than one transactions row, so the expected count after the refused save becomes "2", not "1". The test should pin down that the count is unchanged by the second save and that `tr_bill_no` shows an error.